In the delivery-plan modification component, the wrapper that fetches the IRepositoryManager from the AppComponent is called ExtrasProvider, and its field is extrasProvider. The name suggests an "extras" dependency, not the repository manager. Readers trying to follow how ModifyDeliveryPlanModel gets its dependencies are misled. Several other components have the same mismatch. The provider should be named after what it supplies, without changing behaviour.

Right now initialize() builds an ExtrasProvider from builder.appComponent and passes it, together with gsonProvider and applicationProvider, into ModifyDeliveryPlanModel_Factory.create, wrapped in DoubleCheck. The nested static class ExtrasProvider implements Provider<com.jess.arms.integration.IRepositoryManager> and holds only appComponent. So the thing called "extras" is really the repository-manager source. Other components use the same name, and in DaggerViewQuoteComponent an ExtrasProvider field sits next to a ManagerProvider. That makes it hard to tell which wrapper supplies what.

I'll rename the class, its constructor and the field to RepositoryManagerProvider / repositoryManagerProvider, and update the factory call to match. That fits the existing naming pattern of GsonProvider and ApplicationProvider. Inventing some other label, or pulling the wrapper out into a shared class, would be a bigger change with no gain. Behaviour must stay the same: the wrapper still queries appComponent on every get() and still throws NullPointerException on a null result. The argument order into the model factory also stays as it is.

The same rename has to go through every component that carries this misnamed wrapper. That includes EasySellTreasure, ForwardTransactionOrderCard and the IntelligentHedging weight component. In ViewQuote the rename covers both ManagerProvider and ExtrasProvider: the first becomes the repository-manager wrapper, and ExtrasProvider becomes ImageLoaderProvider, which I still need to check against what it really returns there. A compile plus a test that builds the component and gets a presenter with the model wired to the AppComponent's repository manager is enough to pin this down.